The abstract parameter-navigation methods in JunosConfigurationPart have misleading names. getPreviousParameter actually returns the following parameter, and getSiblingParameter returns the preceding one. Both carry the same vague "sibling" doc comment. The names and docs should say what each method really returns, so callers and implementers stop getting them confused.

Right now getPreviousParameter is implemented in ConfigurationSection and ListParameter by delegating to getNextParameter, so it yields the parameter after the given one. Parameter.getNextSibling calls it for exactly that purpose, and ConfigurationSection even carries a comment warning that it returns the following parameter. Meanwhile getSiblingParameter computes the preceding parameter from the 1-based index and returns null for the first one, and getPreviousItem uses it that way. Parameter's own overrides throw with messages saying "following" and "previous", which confirms the intended meanings.

I'll rename getPreviousParameter to getFollowingParameter and getSiblingParameter to getPreviousParameter, and fix both doc comments. This is a rename, not a behaviour change. Keeping the old names and only adding comments would leave the trap in place. Every override and both call sites must move together. Since the name getPreviousParameter now means something else, any override or call I miss could still compile but do the wrong thing, so I'll search the whole project for it. Tests should check that getNextSibling returns the next parameter, that getPreviousItem returns the prior one, and that the first parameter falls back to super.getPreviousItem.